On the shift-selection screen, when the chosen start yard reports that ferry service is unavailable (distance "-1" or "0"), or the end yard reports "-1", the app unticks the yard box itself. Users then get the "取消使用摆渡车后…是否确定取消？" confirmation dialog, as if they had unticked it, which is confusing. That dialog should appear only when the user unticks a yard box. Also, if the screen opens without the address data it depends on, it crashes; it should close quietly instead.

Today the start and end yard checkboxes share one checked-change handling path. When a box becomes checked and the yard's distance comes back as "-1" or "0", the code calls setChecked(false) from inside the callback. That re-enters the same method with isChecked false. In that branch, startFerryAvailable (or endFerryAvailable) decides whether to show the cancel-confirmation dialog through dialogShowRemind. Both flags start true and, per the existing comment, startFerryAvailable is reset to true at the end of every call. The existing comment even says the dialog can appear at that moment. So an uncheck done by code looks just like an uncheck done by the user.

The fix I want is small. I clear the matching flag right before each setChecked(false) that the code makes. On the start side that is the "-1" branch and the "0" branch; on the end side it is the "-1" branch. The re-entrant call then takes the no-dialog path. The flag's reset at the end of the call restores true, so the user's next real uncheck still asks for confirmation. I prefer this to detaching the listener, or to a separate "programmatic" guard, because the flag already means "skip the next confirmation" and the existing else-branch already handles false. The comments at the flag setup and in the uncheck branch need updating to say the flag also drops before an uncheck made by code. The end yard's "0" branch still needs a look to see whether it unticks by code the same way and needs the same treatment.

Separately, chooseAddressEvent is set by a sticky event delivered when EventBusUtil.register runs, and initData reads it at once. If no such event was posted, the first getter hits null. After registering, I check for null, call finish() and return before initData and initView. Whether unregistering in onDestroy copes with this early exit probably needs checking.

Tests should pin down these cases. Checking the start yard with distance "-1" or "0", or the end yard with "-1", leaves the box unchecked and hides the ferry section, with no confirmation dialog. A manual uncheck afterward still shows the dialog, and choosing "取消" there keeps the box checked. Opening the activity without a posted address event finishes it without a crash.